The array helpers in msArray have redundant temporaries and unused locals: dumpArray, createArrayWithInitialization and its two-dimensional variant. These add noise and raise unused-variable warnings. Tidy them so the code reads directly, with output and behaviour unchanged.

In dumpArray, each byte is copied into a local, passed through JavaUtil.toHexString with width 2, and stored in another local before being appended with a trailing space. Neither local does anything beyond naming an intermediate. Two lines of that loop body are indented with spaces while the lines around them use tabs. In createArrayWithInitialization, an Object obj is declared as null and never read, which is a plain unused-variable warning. The two-dimensional variant declares obj as null, assigns clazz.newInstance() to it, then stores it in ret[i][j]. That is three statements for a single assignment.

I'll inline each of these: append the hex string directly, drop the dead local, and assign clazz.newInstance() straight into the array slot. Evaluation order and exceptions stay the same. InstantiationException and IllegalAccessException still come from the same call at the same point, and the offset/length loop and its output format are unchanged. A quick test comparing dumpArray output on a small byte array with negative values, and checking that every element of both created arrays is a distinct non-null instance, would confirm nothing shifted.